When someone signs in with an account that still needs verification, the login screen stays put. Failed responses there skip the error handling that opens the verify-account screen, so the user is never taken to verification. Failed responses on the login screen should get that handling too. A wrong password (invalid grant) there must still not trigger the expired-session logout, and the start screen should keep passing errors through untouched.

Right now `intercept` always runs the request, then returns early whenever the top activity is a `LoginActivity` or a `StartActivity`. On those screens it never looks at the error body. That early return is too broad. It is meant to stop an invalid grant from bouncing a user who is already on the login screen back to `LoginActivity`. But it also skips the branch further down that builds a `Pair` and starts `VerifyAccountActivity`. I'll narrow the early return to `StartActivity` only. I'll also make the logout branch require both `ErrorType.INVALID_GRANT` and `!isLoginActivity`. On the login screen, an invalid grant then just means a wrong password and the response passes on. Every other error type goes through the normal handling. I could keep the early return and copy the verify logic into the login flow instead, but that would split the same error handling across two places.

Once login-screen errors go through the body parsing, some edge cases matter more. An error body that isn't valid `ServerError` JSON makes `fromJson` throw, and that now happens on the login screen too. I still need to check how that exception is handled. The verify branch calls `activity.startActivity` while `activity` can be null, so it becomes `activity?.startActivity`. The doc comment on `intercept` needs rewording to match. Tests should check three things. On the login screen, an invalid-grant failure comes back without launching `LoginActivity`. On the login screen, the verify-account error launches `VerifyAccountActivity`. On the start screen, failures are returned unchanged.